When a mail server password is set in the system profile, mail sent through the authenticated path fails to log in. The profile keeps MAIL_SERVER_PASSWORD encrypted, like every PASSWORD attribute, and that stored value is handed to the mail server as it is. Both the test-mail job step and ordinary notifications should log in with the real password on the configured port.

Today EmailServiceImpl reads mailPassword from the repository. When it is non-empty, the test-mail path calls the seven-argument notify with the configured port, and the general notify path does the same. Either way the raw attribute value goes in as the login password. The system profile screen stores MAIL_SERVER_PASSWORD encrypted, so the SMTP server receives ciphertext and authentication fails. Only the authenticated branches are affected. The test path without a password goes through the six-argument notify with null, and the non-password branch of the general method uses JavaMailSenderImpl, so neither touches the password.

The fix is to decrypt at the point of use, with the "encryptor" bean from AMBeanFactory, in both places that pass mailPassword to the port-taking notify. That keeps storage the same for every PASSWORD attribute rather than special-casing this one. The emptiness check still runs on the stored value, which is fine because an empty attribute means no login. I still need to check whether the general path decrypts a null password when that branch is taken.

A test should store encrypt("mailpw") as attribute 14, with the port and user in attributes 12 and 13, run program 21 against a GreenMail server that requires that login, and check that the job completes and the mail arrives. It should also check that the plain path still delivers on port 25.